AppInvitedTenantItem does not build cleanly: several imports point at short package names such as serialization, internal and builtins instead of the kotlinx.serialization packages. Its generated serializer also treats whatever composite encoder the format returns as the project's own encoder type. Serializing an invited tenant should work with any format's encoder, and the class should compile like the other net models.

Today the serializer calls encoder.beginStructure(descriptor) and keeps the result as the output. The element writes probably cast that output to z_2, as the sibling serializers such as AppCoursewareItem do, so that they can call its helpers like x. That cast only holds when the format happens to return a z_2. With any other CompositeEncoder it would fail. My fix is to wrap the result of beginStructure in a new z_2 so the cast always holds. I could instead rewrite every element write to use plain CompositeEncoder calls, but wrapping keeps the existing per-element logic as it is. It is also the pattern the other net serializers are moving to. I still need to check that endStructure and the q check reach the wrapped encoder correctly.

The imports change along with this. Serializable, UnknownFieldException, CompositeDecoder, BuiltinSerializersKt and the internal serializers (GeneratedSerializer, Int, Long, String, PluginHelperInterfacesKt) move to their kotlinx.serialization packages. The encoding.CompositeEncoder import stays as it is. Tests should pin down several cases. Encoding must not throw with a non-z_2 encoder. id and tenantId must be left out when they are 0, and null elements must be left out, unless q holds. A round trip must give back an equal value.